The click handlers in the settings screen name their coordinate parameters `f` and `f2`, which tell a reader nothing. Other screens have the same problem. These parameters should read as the x and y position of the click so the code is easier to follow and maintain. Behaviour must not change.

In SettingsScreen there are two anonymous ClickListener subclasses. One sits on the theme-value button and switches on `kind`, for example opening OpeningPickerDialog for ThemeKind.BOARD. The other is the back icon added to the header in show(), and it calls GameConfig.getInstance().uploadConfig(). Both override clicked(InputEvent, float, float) with parameters named `f` and `f2`. Neither body appears to use those parameters, so the names only get in the way of reading. I will rename them to `x` and `y`, which is the usual meaning of the two floats in a ClickListener click.

This is a rename only. Types, order and modifiers stay as they are, so the override still matches and nothing the listeners do changes. I will keep the existing comment about the header button being the only place that uploads the config. The same cleanup is being done in AboutScreen for matching names, while BoardScreen and AccountScreen rename `game2` and `t2` instead. No new test is needed. The code should still compile, and tapping these buttons should still open the picker or upload the config and go back as before.